The font callback wrapper still stores and calls the old Material font-callback type, while the rest of the font-loading path (text appearance requests, paint and cancelable callbacks) now uses a different shared callback type. The wrapper must accept and forward to that same type so font results keep reaching callers.

Right now TextAppearanceFontCallback extends FontCallback and holds a callback typed as com.google.android.material.resources.TextAppearanceFontCallback. On failure it marks textAppearance.fontResolved and forwards the code through onFontRetrievalFailed. On success it marks fontResolved and forwards the cached textAppearance.typeface with false through onFontRetrieved. TextAppearance.requestFont, TextPaintFontCallback and CancelableFontCallback now all use com.bumptech.glide.c_2, whose failure and success methods are G and H. The naming of that type is unclear, but it is the one the callers hand over. This wrapper probably gets built inside requestFont from that callback, so its field, its constructor and both forwarding calls have to switch to c_2, G and H.

I could keep the old type and add an adapter between the two, but that adds a layer for a type the other classes have already dropped. The ordering stays as it is. fontResolved is still set before forwarding, so a getFont call made from inside the callback returns the cached typeface. Failure codes still pass through unchanged. A test should check three things: G receives the exact code and fontResolved is true; H receives textAppearance.typeface with false; and getFont called during H returns that same typeface.